The SIM tracking report activity's injection base class still builds on the old `base.BaseActivity` and a set of project-local Hilt helpers (`hilt.viewmodel.HiltViewModelFactories`, `hilt.ComponentHelper`, `hilt.GeneratedComponent`). The screen should run on the current `app.base.BaseActivity2` and Hilt's own library types, so its injection and ViewModel creation follow the standard Hilt path and the screen stops depending on the legacy helpers.

Right now `HiltInjectedActivity` extends `BaseActivity` and implements a local `GeneratedComponent` interface. `getDefaultViewModelProviderFactory` wraps the superclass factory with `HiltViewModelFactories.createActivityFactory`, and the one-time inject step unwraps `this` with `ComponentHelper.unwrap` before handing it to `SimTrackingReportComponent.injectSimTrackingReportActivity`. I don't want a shim layer over these helpers. Each one maps onto a Hilt library type: `GeneratedComponentManager<Object>` for the interface, `DefaultViewModelFactories.getActivityFactory` for the factory, and `UnsafeCasts.unsafeCast` for the cast. So I swap them one for one, and I switch the parent class to `BaseActivity2`. The injected guard, the double-checked lazy manager creation and the call into `SimTrackingReportComponent` stay as they are.

Moving to `BaseActivity2` has a knock-on effect. `SimTrackingReportActivity` currently calls `showError`, and on the new base class it needs to call `handleApiError`. The null error model case still needs care, so I have to confirm that `handleApiError` accepts null the way `showError` did. I also have to check that `BaseActivity2` doesn't already supply a conflicting `getDefaultViewModelProviderFactory` or context-listener setup. A test should pin down three things. The activity is injected exactly once across repeated context-available callbacks. A Hilt-provided ViewModel resolves through the default factory. An error response with a null `ApiErrorModel` still goes down the error path without crashing.